The serial card-pay device class still logs through the old logging class. Much of the app is moving every caller to one common logger, and this class would be left behind. That leaves two logging paths, and the payment traces could end up somewhere other than the rest of the app's output. Mixed logging like this also blocks the old class from being retired. I want this class to log through the common logger. Its payment, checksum, command and reply traces must keep their exact text, and payment behaviour must not change.

Today this card-pay class imports log.Logger and calls Logger.info for every "cardpay---->" trace. That covers building the pay command (amount hex, checksum, the formatted outgoing command), connection failures, the startPay flow (same-amount skip, cancelling the previous order, interrupting the poll thread, zero-amount handling), parsing each reply, and sending the cancel command. Alongside these it also writes to SdkLogger.getInstance().debug, which is a separate channel and not part of this migration.

The need is consistency. Other classes are being moved from log.Logger, and in one case from logging.Logger, to log.Logger2. If this file stays on the old class, the project keeps depending on it, and the serial payment traces may not reach the same output as everything else. Nothing in the payment logic is broken. This is purely about which logger the calls go through.

I'll swap the import to log.Logger2 and rename each Logger.info call to Logger2.info. Every message string stays as it is. An alternative is to route these traces through SdkLogger, since the file already uses it, but that would merge two channels that seem to be used differently: SdkLogger gets short Chinese summaries and raw results, while the info traces carry the detailed hex breakdown. It would also change what ends up in each log. Keeping a separate wrapper around the old class is also possible, but it defeats the point of retiring it. A straight rename keeps the change mechanical and easy to review. Logger2 does need an info method taking a single String. The other migrated files call i, debug, info, print and printAll on Logger2, and one of them already passes info a single String, so it has info too.

Edge cases are about not disturbing the surrounding logic while editing. Several of these calls sit inside important branches. One is the early return when pendingAmount equals amount. Another is the polling branch, which sends a cancel only for amount 0. A third is the do/while that waits for polling to clear. There is also the "06" pending-result branch, which resends the same bytes through sendAndAwaitResponse. The "54" cancel reply reaches callback.onError with "已取消". None of these may change, and the rename must not move any call across a return or reorder it against resetPayState. The string concatenations inside the calls, such as PopupMenuHelper.formatHex on the command or reply, are still evaluated exactly as before.

Beyond this file, the remaining callers of log.Logger and logging.Logger elsewhere in the project need the same treatment before the old class can go. Some of the sibling files also carry unrelated fixes, such as a resource import and a bus post call, and those are separate from this one. I also need to check that nothing else in this class, or in DallaRoBase, still refers to the old Logger. Once the import is removed, any leftover reference would fail to compile.

For testing, compilation is the main guard: a leftover Logger reference or a missing Logger2.info overload will fail the build. Beyond that, a test that drives the command builder with a known amount should pin down that the returned command string is unchanged. Feeding a sample "5A…52…00" reply through the response handler should confirm that the success callback still fires with the same values. If Logger2's output can be captured, asserting that the "cardpay---->" messages still appear with identical text would show that the traces survived the move.